The scalp analysis flow test reaches the preview screen and checks its prompt, but never checks what happens when the user taps the camera preview surface. Tapping it should open the live realtime view in its default mode, mode 0. This handoff should be covered by the test so that a broken navigation path from preview to live view is caught.

Right now AnalysisTest walks from HomeActivity to ReportActivity, opens PreviewActivity through ScalpFlow.preview, checks that the prompt reads str_put_on_scalp, and then fires the shutter three times. Nothing covers the tap on previewSurfaceView. That tap is meant to launch RealtimeActivity with an int extra "mode", which I take to default to 0. If the click listener is removed or starts passing a different mode, no test fails. I'll put the check right after the prompt assertion and before the shutter loop, so the screen is in its first "put on scalp" stage when the tap happens.

I'll call performClick on the view and read the next started activity from the Robolectric shadow of the preview, which means importing shadowOf and Intent. A tap could instead finish the preview or change its state. To keep that from affecting the assertions that follow, I probably need to confirm that PreviewActivity only starts the intent and stays active, so the shutter loop and the str_put_on_hair check still hold. The intent's extra is read with a default of -1. That way a missing extra shows up as a mismatch and not as a silent pass. I'll join the class name and mode into one string and compare it in a single assertEquals, so a failure shows both values together.